The Ftp class, an FTPClient subclass in the pool's ftp package, spells out the fully qualified name com.prironia.durian.pool.exception.FtpException every time it declares, throws or documents its exception. That happens in connect, close, the listing, get and put methods, and in cd, getPwd, mkdir, rmdir and rmfile. It makes signatures long, wraps lines awkwardly and buries the actual logic. I want the class to refer to the exception by its simple name throughout, so the file reads cleanly. Behaviour, messages and the exception type callers catch must stay exactly the same.

Right now every public method of Ftp that can fail is declared as throwing com.prironia.durian.pool.exception.FtpException, written out in full. The same long name shows up in each throw site: when the reply code is not a positive completion in connect, when login fails, in the SocketException and IOException catch blocks, in close, remoteFileNameList, both getFile overloads, putFile (including the fis.close failure inside its finally), and in cd, getPwd, mkdir, rmdir and rmfile. The Javadoc @throws {@link ...} tags on cd, getPwd, mkdir, rmdir and rmfile repeat it as well. There is no import for it, which is why it is qualified everywhere.

Nothing is broken at runtime. The issue is readability. The qualified name takes up most of a signature line, and in close it forces the message onto a second line. I'll add a single import of com.prironia.durian.pool.exception.FtpException at the top, alongside the java.io imports, and replace every qualified reference with the simple name FtpException. That covers signatures, throw statements and the Javadoc links.

One alternative is a wildcard import of the exception package. I prefer the explicit single-type import because it states exactly what the file depends on. I also need to avoid clashes. The class already extends FTPClient and uses FTPReply and java.net.SocketException, and SocketException stays qualified inside connect's catch. Before relying on the simple name, I should check that no existing import in the file brings in another type called FtpException. If one did, the compiler would reject the duplicate single-type import, so a clean compile confirms this. The class lives in com.prironia.durian.pool.ftp, so a same-package FtpException would otherwise be picked up implicitly. It probably doesn't exist, but I'll check that package anyway so the simple name can't silently bind to the wrong type.

The javadoc links work through the import the same way, since javadoc resolves {@link FtpException} against the file's imports. Comments, including the Korean ones, stay as they are. Every message string stays identical: "Network IO Exception", "Network IO Exception[close]", "FTP get file name error", "FTP get file error", the FileUoload message with its existing spelling, and the cd, mkdir, rmdir and rmfile messages. Control flow is untouched too. connect still disconnects before throwing, close still does nothing when isConnected is false, and getFile still swallows and prints a close failure.

Other files don't need changes. The signatures resolve to the same type, so callers that catch or declare the exception compile unchanged, and the bytecode is the same.

There is little new behaviour to test. The useful checks are that the project compiles and that a caller still catches com.prironia.durian.pool.exception.FtpException from, for example, cd or getFile on an IOException, with the same message text. Existing tests around the pool and the Ftp wrapper should pass unchanged. If there is a test that inspects declared exception types by reflection, it should still see the same class.